The search database needs a partial update, or a partial delete, of each resource that a request to this server changes. To queue one, it needs the object id model built from a stored object id string. Today the only way to parse an id is the request-oriented reader, which validates the id as a request's object id and needs request data. A background listener has neither.

Today, readObjectId turns an id string into its object id model, but it is tied to RequestData and checks the id the way an incoming request's id is checked. The search listener works from ObjectResource entries in a listener parameter, and their ids are ones this server made with createObjectId. So I want a lighter builder here in ResourceUtil. It instantiates the model type and splits the id on the quoted DELIMITER. For each accessor carrying ObjectIdMapKey, it URL-decodes the part at order()-1 and converts that part through ConvertManager into the field.

Reusing readObjectId with a fake request would be fragile, so I add a separate method. For edge cases: a key whose order() is beyond the number of parts is skipped, which leaves that field null instead of failing. A ConvertException still becomes a 400 with REST_REQ_OBJECT_ID_INVALID, matching the existing message. A test should build an id with createObjectId, read it back, and check each field, and should also cover an encoded delimiter inside a part.